The smiley panels and their text handling are spread across several unrelated helpers, such as SmileParser, SmileDataProvider, SmileResources and SmileInputUtils. Each screen calls a different one. The memo, work-circle and publish screens should all use one shared place for smiley lists, insertion and display. Then they behave the same and are easier to maintain.

The memo edit screen prefills its content field with SmileParser.parse(this, memo.getContent()). It then puts the cursor at the end of the raw content length. The other screens take their smiley list from RenderView.getSmileData, SmileDataProvider.getSmiles or SmileResources.getSmiles, and insert with SmileInputUtil or SmileInputUtils. Because each screen picks its own helper, the behaviour can drift between them.

I am gathering this into one SmileUtils class in com.zendarel.chat. In it, a smiley is just the text it inserts, so parseSmile returns the content unchanged, or an empty string for null. Keeping the content as plain text matters for this screen. The cursor position comes from memo.getContent().length(), which is only right if the shown text is as long as the stored text. The call sites just switch names. Leftover references to the old helpers still need a look elsewhere. A test should check that parseSmile returns the content as is, returns an empty string for null, and that the cursor lands at the end of the content.